The user repository's API has changed, and this navigation-setting use case no longer compiles against it. The version code and the navigation setting are now read through getter functions instead of properties, and the navigation setting is a list whose elements cannot be null. The use case needs to build again with the same behaviour. New users, users below the e5489/mall version and all other users must still get the same navigation list.

The use case reads userRepository.versionCode and userRepository.navigationSetting as properties. The repository now exposes getVersionCode() and getNavigationSetting() as functions, so those property reads fail. Its implementation also narrows getNavigationSetting() from List<NavModel?>? to List<NavModel>?. The simplest fix is to call the functions at each read site. Nothing in this class suggests another route. The branch logic stays the same. Zero is still tested first, because zero also passes the <= test against versionCodeBeforeE5489AndWesterMallIntroduced. The middle branch still saves 196, takes the stored list or NavModel.initialValues(), puts E5489 first and the mall last behind contains checks, and the else branch still emits the stored list or the initial values. The non-null element type probably makes the mutable list match what the emitter expects, with no nullable elements in between.

getVersionCode() is evaluated again in the second branch, just as the property getter was, and nothing is saved between the two reads. Other callers of the repository need the same treatment, for example myStation, regularContext and prefecture. A few other members go the other way and become properties, such as isDeepLinkAvailable and the condition repository's priceCondition. Every use case still needs a check that it compiles. Tests should cover four cases. A stored code of 0 stores the initial settings. A code in the migration range gets both entries added once, with no duplicates on a second run. A higher code emits the stored list unchanged. A missing stored list falls back to the initial values.